The booking test helper class and the shared test helpers in Jobs overlap. Both offer ways to collect a screen's shown texts, find a shown text view and find a list row. Registering a user is also done twice, once here and once in the login test. Each booking test that logs in registers a fresh phone number built from the clock, so runs never repeat exactly. I want one home for these screen-reading and registration helpers, a fixed test phone number, and booking tests that start from clean stub-server data, so their results stay repeatable.

Right now Screens has its own texts, which walks the shown views and gathers non-empty TextView texts in layout order. It has withText, which returns the shown text view with a given text, and row, which returns a RecyclerView child holding that text. Its logIn drives RegisterActivity by hand. It types a phone made from "137" plus System.nanoTime() modulo 100_000_000, ticks mAgree, taps getAuthCodeBtn, and waits until PalmServer holds an SMS code for that phone and the "loadingDialog" fragment is gone. Then it enters the code, taps login, waits for the activity to finish, and reads the user id from MyApplication. Several steps already call com.norvarix.palm.Jobs by its full name, so Screens leans on Jobs anyway.

The real problem is duplication plus randomness. The view-searching helpers belong with Jobs, next to tap and waitFor, which every test already uses. The registration flow copies what LoginTest does, as its own comment says. The nanoTime phone exists only to dodge collisions with users left over from earlier tests. That makes failures harder to reproduce and hides the fact that server state leaks between tests.

My plan is to keep Screens for what is specific to booking: tap by text, rows, toasts, started screens and a user's review. It will delegate to Jobs.texts, Jobs.withText, Jobs.row and Jobs.tap, and gain a plain import of Jobs in place of the fully qualified calls. logIn shrinks to Jobs.register("13700000077"), and the same routine can serve LoginTest. I could keep row and texts in Screens as thin forwarders, but that keeps two names for one thing. So the callers in BrowseProjectsTest, BookingTest and StoreDetailTest switch to the Jobs versions directly. Jobs itself needs these helpers and register, built the way Screens does it now: wait for the code and for the spinner to go, then submit. That still needs writing or checking there.

A fixed phone only works if each test starts from seed data. Otherwise a second registration of 13700000077 may be refused or treated differently. A stale lastSmsCode from an earlier test could also satisfy the wait before the new code is sent. So BookingTest and BrowseProjectsTest each get a @Before that calls PalmServer.data().reset(), as StoreDetailTest already does. Its comment about counting only the seed's reviews becomes redundant once resetting is the norm. Any other test class that calls logIn needs the same reset, and I need to check for those. I also need to check whether any single test logs in twice, since the phone would repeat inside one run.

Moving texts and withText must not change what they do. They still skip views that are not shown, withText still returns null when the root itself is hidden, and they search nested groups depth first. Tap's walk up to the nearest parent with click listeners, and its assertNotNull message, stay in Screens unchanged. The import order also gets tidied, with stub.server.PalmServer moved after the java.util imports.

The existing tests cover this. The booking, browse and store-detail tests should pass unchanged in behaviour: rows found by text, chips toggled, the confirm screen showing the store and stylist texts. Logging in should return a user id for the fixed number on every run. Running the booking tests twice in one JVM would show whether the reset really isolates the registrations.